The list models bind their rows through a binding-collection type and method whose names (e_2, a) are unclear and unreadable. Every onBind override should instead use the library's clearly named item-binding type and setter, so the code is understandable and keeps compiling against the library.

Right now FishByTagListModel.onBind takes an e_2 parameter and calls itemBinding.a(191, R.layout.item_fish_view). The names say nothing about what they do, and it is unclear they match what the bindingcollectionadapter2 package exposes. The base class PageListModel probably declares onBind with that parameter type, so it likely changes along with the subclasses. The project has many such overrides, including SpecialListModel, HomeFundingModel, FollowListModel, TopicPostListModel and others, and all of them must move together or the overrides stop matching.

I am swapping to ItemBinding and its set(variableId, layoutId) method rather than adding an adapter or wrapper. It is a direct rename, and each call keeps its same arguments: 191 with item_fish_view here, and 249, 327, 315, 103 and 59 elsewhere. The conditional layouts in UserCollectionFishListModel and TopicPostListModel stay as they are. A build that compiles plus a check that each row inflates the expected layout is the meaningful test.